The view holders and adapters in the class module, and some in the picbook module, refer to resources through per-type classes such as `R$id` and `R$layout`. Normal Android builds do not generate these as importable top-level classes, so the sources probably do not compile. Resource references should use the module's standard generated `R` class, so the module builds and reads like ordinary Android code.

`FZSelectClassTimeLeftVH` imports `com.fz.childmodule.mclass.R$id` and `R$layout`. It looks up `mTvKey` and `mImgKey` through them and returns `child_class_vh_institute_seleectclasstime_left` as its layout. The build generates nested classes inside `R`, so a top-level `R$id` import probably cannot resolve at compile time. The fix is to import `com.fz.childmodule.mclass.R` once and write `R.id.mTvKey`, `R.id.mImgKey` and `R.layout....`. The resource names stay exactly the same.

One import of `R` reaching the nested types is cleaner than importing `R.id` and `R.layout` one by one. The same edit applies to the sibling holders in this package (the right-hand class-time holder, `FZInstituteItemVH`), to `TaskPlanFilterAdapter`, and to `FZMangerItemVH`. In picbook the `R` lives in `com.fz.childmodule.picbook.childmodule_picbook`. There I also replace `R$color` and `R$drawable`. The remaining uses in each file still need a check. The Robust `PatchProxy` guards stay untouched. A test only needs the module to compile and each holder to inflate its layout and find the same views.